The snap-to-grid options panel has several rough edges. When the panel is enabled or disabled, the local grid label and button do not follow the selection's local grid state, so they can look usable when they are not. With auto-set snap on, the computed object snap interval ignores the display unit and shows metres even when the user works in feet. Setting the interval to zero on an object that has no object snap still marks the object as changed, and setting rotation to zero on an object without rotation snap creates one anyway. Each of these should behave as the user expects.

The enable routine works out on the calling thread whether the local grid is read-only under the editing policy. It then defers the widget updates to the event thread. That covers the spinners, the labels and the hasLocalGrid checkbox, but localGrid and localGridBtn are never touched. They keep whatever state they had before. The comment points to updateObjectLocalGridUI as the rule to follow there: the label and button are live only when the selection actually has a LOCAL snap component. I plan to compute that flag next to localGridReadOnly, still on the calling thread, as enable, a non-null selection, not read-only, and SnapToGridComponent.hasType(selection, SnapObjType.LOCAL). Only the setEnabled calls go into the invokeLater block, matching how the existing code is arranged.

In the auto-set snap path, SnapToGridSnapper.getLargestSide returns metres. That value goes straight into the spinner, which probably displays in the user's unit. When UnitConverter.getUnit() is 1 (feet) I will convert with UnitConverter.toFeet before using it. I still need to check whether other units, or the spinner's own conversion back in setGridDistance, need the same treatment. The direct setGridDistance call that follows probably expects the same unit the spinner shows, so that should be checked too.

In setGridDistance, the below-threshold branch removes whatever SnapToGridComponent.getType returns, even when that is null. It then always calls setChangedObject, which records a change that never happened. I will guard both calls on a non-null component.

Rotation has the same kind of problem. With no SnapRotationComponent, a zero interval still adds one just to store 0. Returning early in that case avoids creating an empty component. Setting zero on an existing component still writes it, because that case stays as it is.

Tests should cover:
- the label and button enabled state with and without a LOCAL component, and when read-only;
- the feet conversion of the auto interval;
- no change notification when clearing a missing object snap;
- no rotation component created for zero.